The click handler and fetch callback in the league table activity use local names that say the wrong thing. The rank lookup array is called `text`. The team name is held in a variable called `pt`, while the points go into `pta`. The labels array from the `table_list_1` resource is called `tnames`, and the callback's second parameter is `teamname`. Anyone reading the Bundle code could easily send the wrong value under the wrong key. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including the extras keys the details screen reads.

In `onFetchComplete` the activity loads the `table_list_1` string array into `tnames` and passes it to `Table_ApplicationAdapter`. The comment above it calls these values names rather than labels. The second parameter of the callback is named `teamname`, but nothing in the shown method body reads it. In the item click listener, a literal int array named `text` maps position 0–17 to ranks 1–18. After that comes the confusing part: `pt` holds `clickedRecord.getTeam()` and `pta` holds `getPt()`. Then `pt` is put under the "team" key and `pta` under "pt". The values are correct, but the names point the wrong way.

My fix is to rename only. `text` becomes `ranks`, and `tnames` becomes `positionLabels`. The team string becomes `team` and the points string becomes `pt`, so each variable matches its Bundle key. The callback parameter becomes `p1Array`. I'd also like to know what the fetch listener actually passes there, and whether the interface declaration in `Table_FetchDataL…` uses a clearer name that should match. Renaming a parameter doesn't affect the override, so no other file has to change. I'll reword the comment from "names" to "labels" to match.

I'm deliberately leaving alone some things the code invites me to touch. The adapter is built twice, once into an unused `adapter` local and again inline. The rank array could just be `position + 1`. The array also has exactly 18 entries, so a longer list would overflow. These are real oddities, but changing them alters allocation or behaviour, and this task is only about names. I'll note them separately. I also have to keep the key strings "pos", "team", "p1", "pg" and "pt" exactly as they are, because `A_4_Table_detials` reads them.

The main risk is swapping `pt` around during the edit. The old `pt` was the team, and the new `pt` is the points. A test should click a row and check the extras the Intent carries: "team" equals `getTeam()`, "pt" equals the string form of `getPt()`, and "pos" equals position plus one. It should also confirm that the adapter still receives the `table_list_1` array.